On the ACB backup set page, the option fragment and the key legend show nothing for continuous data protection, the encrypting key or the other backup set settings. The form's per-setting rights flags start out false, and nothing ever grants them. No function area restricts what a user may see or change on a backup set, so every right should be granted by default. Users need these sections visible, and editable where the set allows it. An enforced set that is not a default set should stay read-only as it is today.

EditAcbBackupSetForm holds a set of boolean rights flags, such as bSetNameEnableRead, bSetOptionsEnableContinuousDataProtectionEnableRead/Write and bSetOptionsEncryptingKeyEnableRead/Write. The option fragment acbBackupSetOpt1.jsp and the legend acbBackupSetKey.jsp read them. Today they are declared with no initializer, so they are Java's default false. Unless some action explicitly sets them, the page treats the user as having no rights and hides or locks the sections.

The cause is that these flags were meant to be fed by per-function-area permissions, and no function area actually restricts a backup set. I could have each action that prepares this form set every flag to true. That spreads the same boilerplate across several places, and a new action could easily forget it. The better fix is to state the policy once, in the field declarations, by initialising each rights flag to true. I will also update the class comment so it says the rights are all granted and no function area restricts a backup set. The sentence that an enforced, non-default set is read-only stays.

The other flags keep their current defaults: isDefaultBSet, isEnforcementBSet, noBackupSet and the rest. The read-only behaviour for enforced non-default sets must still come from isEnforcementBSet and isDefaultBSet, not from the rights flags, so granting rights should not unlock an enforced set. I should still check where the JSPs combine the two. The encrypting key section is only meant for a default set, so its visibility should still depend on isDefaultBSet as well as the new true rights. I also need to check whether reset() or any action writes false into these fields, because that would cancel the new defaults.

EditBackupSetForm has the same pattern of rights flags for its sections and set types, so it needs the same true initialisers and a matching comment. Any other form beans with the same flags probably need the same treatment; I'll search for them.

A test should build a fresh EditAcbBackupSetForm and assert that every *EnableRead and *EnableWrite getter returns true. It should also check that isEnforcementBSet and isDefaultBSet still default to false. If a page-level test is practical, it should render the option fragment for an enforced non-default set and confirm the CDP and other settings still appear read-only.